When the temperature/humidity sensor screen is started again quickly, for example after a fast stop and restart, polling can silently stop. An earlier polling thread that is still winding down may shut off the shared running state after the new one begins. Restarting should always leave exactly one live polling loop.

Right now onStart sets polling to true and then starts a new Thread running PollingTask. If a previous pollingThread is still alive when that happens, it may clear polling as it exits, which probably happens in PollingTask or onStop, though I still need to check. That would kill the loop of the thread just started. The field is a plain boolean shared across threads, so the new thread might not even see writes promptly. I'll mark it volatile.

In onStart, before setting the flag, I'll interrupt any alive previous thread and join it, so it is fully gone before polling becomes true. Just ignoring the old thread is not enough, because it shares the same flag. If join is interrupted, I restore the caller's interrupt status. I still need to confirm that PollingTask exits promptly on interrupt during its sleep, or onStart could block. A test should stop and start again quickly and check that polling stays true and only one thread is running.